MapEventManager types its eventSource field and constructor parameter as EventSource. The object it actually receives is the host controller's resources, handed over by MapRendererFactory. The declared type should say what the dependency really is, so the code stops implying a narrower event-only contract.

MapEventManager keeps a public final eventSource field. Its constructor takes it alongside the MarkerManager, the Trace2 UI-thread checker, the PolylineOptionsCreator and the CameraUpdateCallback logger. Today both the field and the parameter are typed as app.maps3.EventSource. The thing passed in is really the host controller's resources, which MapRendererFactory hands over. Users of this value only name the type and call nothing on it. So I am introducing a marker interface, ResourceHolder, in app.maps3 and switching the import, the field type and the constructor parameter to it.

I am keeping the name eventSource on the field and parameter. The new interface's own doc describes it as the event source, and renaming the public field would ripple into every reader. Callers probably need a look: MapRendererFactory has to pass something that implements ResourceHolder. Any other code that builds MapEventManager or reads eventSource as an EventSource has to follow too. A test should build a MapEventManager with a ResourceHolder and check that eventSource holds that same instance.